The results panel in the play screen keeps its row labels in a local array called tmp. The name says nothing about what the array holds: a title in slot zero and four row labels beside the four value strings. The surrounding comments have to explain it, and anyone tracing which text lands where has to keep a mental map. I want the array to have a name that says it holds labels, with the comments kept in step. Drawing and layout must stay exactly the same.

In the branch that draws the results panel, the code fetches txt from getText(). That local shadows the TextDrawer field of the same name. It then allocates tmp with the same length as txt and pData with one slot fewer. Slot 0 of tmp gets the title, and slots 1 to 4 get the row labels. When para.timeAttack is set, the first row label comes from txt[2] instead of txt[1]. In both branches slots 3 and 4 both take txt[4]. Later the title is drawn centred at x 240 from tmp[0]. Each of the four rows draws tmp[i + 1] right-aligned at x 242 and pData[i] left-aligned at x 250.

The only trouble is readability. Next to pData, txt, fnt and ttl, the name tmp gives no hint of its role, and the comment that maps slots to rows has to make up for it. I will rename it to labels. That describes both the title and the row labels well enough, and it doesn't collide with any name in scope here. A narrower name like rowLabels would be wrong for slot 0, which is the title. Splitting the title into its own variable would change the structure and the indexing, and that goes further than I want.

Every use has to follow the rename: the declaration, the length used to size pData, the ten assignments across both branches, the title draw, and the per-row draw inside the loop. The two comments that mention tmp[4] and tmp[0]/tmp[1..4] need updating too, or they will describe a variable that no longer exists. The array is local, so nothing outside this branch is affected. I am deliberately leaving indices, sources, coordinates and text alignment untouched. That includes the duplicated txt[4] and the requirement that getText() return at least five entries.

Behaviour should not change, so a test only needs to show the rendering is identical. With timeAttack true and then false, the title and the four row labels should come from the same txt indices as before. The values should come from pData, and the positions should not move. Compiling cleanly is the main check that no stray reference to tmp is left behind.